ItemOffsetDecoration keeps a setOnlySetItemOffsetsButNoDraw setting and a colour parameter that suggest it can draw dividers, but it never does, so the setting changes nothing. The class and its docs should say plainly that it only adds spacing and never draws.

Today ItemOffsetDecoration stores horizontal and vertical as half the dp value times density, and keeps a private onlySetItemOffsetsButNoDraw field that setOnlySetItemOffsetsButNoDraw assigns. The constructor doc says the color is "unused while only offsets are set", which implies a drawing mode exists. From the parts I'm editing, nothing reads the field or the colour, so I plan to check the rest of the class to be sure no draw path uses the flag. That field is what makes the API misleading.

I'll drop the field and make the class doc say it only sets offsets and draws nothing. I considered removing the setter and the colour parameter, but callers probably still use both, so I keep the signatures. The setter becomes a documented no-op, and the colour is documented as unused. I still need to find any caller that expected drawing. A test should check that the offsets are the same whichever value is passed to the setter.